The send-money screen's state collectors stay tied to the fragment's lifetime, not to the lifetime of its view. When the view is torn down and recreated while the fragment lives on, such as on a back-stack return, the old collectors can keep writing to a stale binding. New ones pile up next to them, so errors and navigation may be handled more than once or hit a view that no longer exists. Collection should follow the view's lifecycle so each view gets exactly one set of active collectors.

Right now setCollectors starts five coroutines with the fragment's own lifecycleScope.launchWhenStarted. They collect sendEnabledState, notEnoughBalanceState, minLimitErrorState, maxLimitErrorState and navigate from the presenter, and each one touches the binding, for example binding.noteInput.error. The fragment's scope outlives the view. So after onDestroyView these coroutines are only suspended, not cancelled, and they resume when the fragment starts again. If setCollectors runs again with the new view, probably from the view setup, a second set of collectors starts beside the old ones. The navigate collector would then fire twice and call resetFlowValueStates twice, and the error collectors would write through whatever binding reference they hold.

The fix is to launch each collector from viewLifecycleOwner.lifecycleScope, keeping launchWhenStarted. The coroutines are then cancelled when the view is destroyed and suspended while the view is below STARTED. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle to keep the change small. The collector bodies stay exactly as they are. I still need to check where setCollectors is called. It must run at or after onViewCreated, because viewLifecycleOwner throws if it is read before the view exists. I also need to check whether any other collector in the class uses the fragment scope.

A test should navigate away and back, recreating the view, then emit once on navigate and check that navigation and resetFlowValueStates happen only once. It should also check that an error emission sets the error on the current noteInput without crashing.